The list view models tie each row layout to its variable through hard-coded integer ids, such as 92 for the integral order items. These numbers silently break whenever the generated binding-id table is regenerated and renumbered. Every list should refer to its item variable by name so rows keep binding correctly.

SubmitIntegralOrderViewModel builds its itemBinding with ItemBinding.of(92, R.layout.item_submit_integral_order). The 92 is a bare index into the data-binding id table. It is only correct while the generated numbering stays put. Adding or renaming any variable in any layout can shift the ids, and the list would then bind its SubmitIntegralOrderItemViewModel to the wrong variable, or to nothing, with no compile error. The same pattern appears in the other list view models: integral, cart, wallet, address list, messages, orders, refunds, evaluations and commodities.

The fix is to reference the generated constant, BR.submitIntegralOrderItemViewModel, and to import com.milatec.chatmall.BR next to R. Then a renumbering is followed automatically, and a missing variable becomes a build failure. I need to check that item_submit_integral_order declares a variable with exactly that name, or the constant won't exist. A quick check is to open the integral order submission screen and confirm each row renders its item data.